When SectionSplit is given its input and output files as paths rather than bare names, each per-section output is written into extra subdirectories that mirror that path under the section directory. The outputs should instead sit directly inside each section directory, whatever path the caller passes.

Inside the loop over secondarySubList, each section gets a directory named dirName + "/" + tmpSub, and tmpOut2 and tmp2 are built by appending args[0] and args[1] verbatim. The comment admits the consequence: a path argument such as a relative "data/x" puts the file under tmpDirname/data/x. The code then only checks and creates tmpDirname itself. Whether anything later creates the deeper subdirectories still needs a look, so writes may also fail there. The wanted layout is one flat directory per section.

I take only the last path component of each argument with new File(...).getName() and update the comment to match. That is simpler than creating the mirrored subdirectories, which nobody wants. A bare-name argument behaves exactly as before. An argument ending in a separator would give the name of its last directory, because File drops a trailing separator, but that is not a valid file argument anyway. A test should pass a relative path such as "sub/out.txt" and check that the file ends up at dirName/tmpSub/out.txt.